The listener behind the communication settings drop-downs does not fit the standard preference change callback. It implements an interface and method whose names are unclear, takes the new value as a Serializable, and returns nothing. Because of that, the preference library cannot be told whether to keep the choice. When a user picks an option, the drop-down's summary should show the matching label, the notification preferences view model should store the new value under that preference's key, and the drop-down should keep the chosen value. Users need their marketing and communication choices to stick.

Today the class implements `Preference.d` and overrides a void `a(Preference, Serializable)`. It null-checks its captured fields, partly through `Intrinsics.f`, a name whose meaning is unclear. It turns the value into a String once. It passes the result of the static `CommunicationFragment.findValue(marketingPreference, newValue)` to `dropDown.r0`, which is also unclear but probably sets the summary. Then it calls `updatePreference(key, newValue)` on the view model from `fragment.getViewModel()`. It also declares a `CommunicationFragment.Companion` local that it never uses. Since the method returns nothing, it cannot work as the framework's change listener, which must return whether to accept the value.

I will implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference, Object)`. It returns true, so the drop-down keeps the chosen value. Returning false would make the framework reject the choice, and the picked option would not stick. The single `toString()` call stays, so the same text drives both the summary lookup and the stored preference. The summary goes through `setSummary`. The lookup becomes an instance call on the fragment, and the view model comes from `getNotificationViewModel()`. I will use `checkNotNullParameter` for every parameter null check and drop the unused companion local and the `Serializable` import. The field and constructor parameter change from `MarketingPreference` to `NotificationPreference`, because the marketing entries are probably modelled as a notification preference now.

Several other places still need a look. `CommunicationFragment` must offer `findValue(NotificationPreference, String)` as an instance method and expose `getNotificationViewModel()`. Whoever builds this listener must pass a `NotificationPreference` and register it as the drop-down's change listener. A test should check four things: the summary is set to `findValue`'s result for the stringified value, `updatePreference` gets the preference's own key and that same string, the method returns true, and a null preference argument fails the check.